The API-28 ImageDecoder-backed Bitmap decoders for InputStream and ByteBuffer each hold a differently named inner resource decoder for the same job. They should share one common Bitmap ImageDecoder resource decoder, so the decoding path is consistent and maintained in one place.

Right now InputStreamBitmapDecoder keeps a public final field, resourceDecoder, typed as ImageDecoderResource, while ByteBufferBitmapDecoder2 keeps a public final bitmapDecoder typed as BitmapSourceDecoder. Both are P-only ResourceDecoder implementations that produce a Bitmap through android.graphics.ImageDecoder, so two helper types doing the same work is probably duplication that can drift apart. I want both to delegate to BitmapImageDecoderResourceDecoder from com.bumptech.glide.load.resource.bitmap, importing it explicitly since it lives outside this package.

I keep the field names and their public final visibility. Only the declared type and the instantiation change, so anything else that only uses the field names needs little adjustment. The decode method should keep delegating to resourceDecoder, but I still need to check that the shared class accepts the same arguments the old helper took, probably an ImageDecoder.Source plus width, height and options. Anything else that references the field type or the old helper classes also needs a look. A test should confirm that both decoders, given the same image bytes and target size, return Bitmaps with the same dimensions as before.